Every home-level job test has to reach for two helpers. The run-level AppJobRig covers the rig, its server, prefs and waiting. A separate HomeJobParts class in the container feature package covers marking the account paired, opening home, waiting for a fragment and the GIF decoder shadow. Writers have to know about both, and the helpers that take the rig as an argument read awkwardly. One place to set up, open and wait on the app is wanted, so new job tests stay short and consistent.

Today each test such as TrackAppLinkJobTest builds an AppJobRig and then calls static helpers on HomeJobParts. It calls HomeJobParts.paired() to set the paired state. It calls HomeJobParts.openHome(mRig) and HomeJobParts.shown(mRig, SomeFragment.class) to open home and wait for a fragment. It also names HomeJobParts.GifWithoutNativeDecoder as the Robolectric shadow so the gif library does not need its native decoder. The first parameter of openHome and shown is always the rig, so those two are really rig behaviour living in another class. Paired state and the shadow are global, like AppJobRig.prefs() and AppJobRig.pause(), so they fit as statics on AppJobRig. I am folding the helpers into AppJobRig. openHome becomes an instance method. shown becomes waitForShown, so the name says it blocks until the fragment is up. paired and the GIF shadow become static members on AppJobRig. I considered keeping HomeJobParts as a thin forwarder, but it would only keep the two-place split alive.

In this test and the others that use it (HomeVehicleStatusJobTest, OdometerCorrectionJobTest, LiveRevsDashboardJobTest, Gen2MoveJobTest) the calls and the @Config shadow switch over. Each HomeJobParts import goes. The prefs setup for dc_key, connect_id and lap-time support stays exactly as it is. HomeJobParts itself probably gets deleted, and I still need to search for any other caller. The tests themselves check the behaviour: the home fragment must still appear, and the gif shadow must still load under instrumentedPackages.